Several Robolectric test classes each carry their own copy of the same log-lookup helper for the "SLocation" tag, and some also hand-write the same recording listener stub. These duplicates should be shared, so that the tests stay consistent and new tests stop copying boilerplate.

In GeofenceJobsTest, a private logged(text) helper asks ShadowLog for the "SLocation" tag's entries and checks whether any message equals the text exactly. It is used only for the "app name mismatch : fail to stop!! id " assertion. HardwareReportsTest has a byte-for-byte copy of the same helper. It and ListenerDeathTest also each build an inline ISLocationListener.Stub that collects fixes. HostExample is already the shared fixture every test starts from, so a public static logged there is the natural home. It needs no host instance, because ShadowLog is global to the test.

In this file I'll drop the private helper and the ShadowLog import and call HostExample.logged instead. The matching stays exact equality, so the asserted text, including the trailing id, has to be unchanged. The other tests need the same swap, and their listener stubs can move to a shared listener class that records fixes. The existing assertions in these tests should pin down that the moved helper behaves as before.